New-notice information is accepted even when an Information, Campaign or RecommendedCampaign item has a `from` or `to` date that cannot be parsed in the expected "yyyy/MM/dd HH:mm:ss Z" format. Such a response should be reported as a JSON analysis failure, the same as any other malformed payload, instead of flowing on with broken dates. Coroutine cancellation should not be reported as a parse error.

Right now `getNewNoticeInfo` parses the response inside a try block. It throws `RuntimeException("jsonAnalysisError")` on one earlier structural check and otherwise returns `parsed`. The catch turns any `Exception` into a `ContentsTeregramResult.Failure` carrying `SystemInsideError.jsonAnalysisError`. The item dates are not checked at all, so a bad `from` or `to` probably only shows up later as a null where callers expect a date. I want to reject the payload up front. For items whose category is "Information", "Campaign" or "RecommendedCampaign", I run `CalendarUtils.parse` on both `from` and `to` with the "yyyy/MM/dd HH:mm:ss Z" pattern. If any of those returns null, I throw the same RuntimeException. That reuses the existing failure path and keeps the error type callers already handle. Other categories keep their current behaviour.

The code runs inside `withContext`, so the catch-all can also swallow a `CancellationException` and log it as a parse error. I rethrow that case before mapping. Tests should cover each of the three categories with a bad `from` and with a bad `to`, an unrelated category with bad dates still succeeding, and a fully valid payload passing through.